The drawing tools read the chart's plot area under several different, inconsistent field names, and ParallelChannel still uses the old ones, so it no longer agrees with the plot area. It should read the plot area's current fields and keep its saved parameters and price-pane OHLC snapping working as before.

ParallelChannel touches the plot area in two places. In getParams it stores the "pricetype" parameter from chart.plotArea.priceType. In setEndPointType it returns early unless chart.plotArea.studyType is StudyType.PRICE, so the first point only follows OHLC snapping on a price pane. Other tools use yet more names for similar things: FibonacciExtention checks plotArea.type, and CrossHair reads plotArea.chartWidth. The plot area's fields are probably now period, chartModel and width, so these old reads no longer line up with it. I'll point "pricetype" at plotArea.period and the price-pane check at plotArea.chartModel, the same fields FibonacciExtention moves to. I'll keep the parameter key "pricetype" as it is so that saved tool parameters keep loading.

Every other tool that reads priceType, studyType, type or chartWidth needs the same change, and I still need to check for them. One risk is that period may not hold the same value priceType did, and that needs a look before I rely on it. Tests should check that getParams writes the plot area's period under "pricetype". They should also check that on a non-price pane setEndPointType leaves mFirstPoint's endPointType unchanged, while on a price pane it sets it.